The screen swipe watcher hand-builds its own bridge from the privileged shell stream to coroutines. It suspends until the daemon exits, splits raw stdout chunks into lines, guards against resuming twice, and closes the stream on cancellation. This fiddly code is easy to get subtly wrong, and any other feature that reads a long-running privileged command line by line has to repeat it. I want one shared, reusable way to run such a command and receive whole lines, with the same behaviour as today. Failing to open the stream should stay visible so the watcher can still log it.

Right now `ScreenSwipeController` wraps `privilege.streamShell` in `suspendCancellableCoroutine`. It keeps a `StringBuilder` of pending text because chunks can end mid-line. Each chunk is decoded as UTF-8 and appended, and every complete line goes to `onLine` with `byPath`. The coroutine resumes from `onExit`, or at once if `streamShell` returns null. An `AtomicBoolean` makes sure only one of those paths, or cancellation, finishes the wait. On cancellation, which happens when `collectLatest` restarts `watch()` after a setting change, the stream is closed so the old daemon's output stops. None of this is specific to swiping. It is generic plumbing sitting in the middle of feature logic.

I'll move that plumbing into the privilege package as a suspending extension on the privilege manager. It takes a command and a per-line callback, and returns whether the stream could be opened. I'm choosing a Boolean result over throwing or returning the stream. The only thing this caller does differently on failure is log "could not open the event stream". After that it returns true either way, so the short retry follows, as the comment notes. A Boolean keeps that exactly as it is. Exposing the stream would push the close-on-cancel duty back onto callers, which is the very thing I want to get rid of. Once the helper exists, the `AtomicBoolean`, `resume` and `suspendCancellableCoroutine` imports can go from this file.

The helper must keep every guarantee the inline version has. It resumes exactly once across exit, failed open and cancellation. It closes the stream when cancelled, catching any error the close throws. Lines split across several chunks must come out whole, and a newline that arrives alone must still flush the pending line. Today an unfinished tail with no final newline is dropped at exit. I'll keep that unless there's a reason to change it. Any other callers that do their own line splitting over `streamShell` should probably switch to the helper too, which still needs a look.

Tests should pin down several things. Chunks like "a\nb" then "c\n" yield "a" and "bc". A null stream returns false without calling the callback. An exit resumes the caller once, even if it races cancellation. Cancelling the calling coroutine closes the underlying stream.